The main menu screen is written against a set of opaque, single-letter types and methods: a base class, a screen interface, an asset holder, a global accessor, easing constants, and lifecycle methods named a, b, c, d and g. Nobody can tell what it does without guessing, and it no longer matches the other screens, which are moving to the standard libGDX API. Please rewrite the menu screen in terms of the real libGDX types and lifecycle so it reads clearly and fits with the other screens. Menu behaviour, animations, input handling and screen switching should stay the same.

The menu screen extends l_2, implements r_2, and holds its asset source as a d_2 named game. Its lifecycle lives in a(), b(), c(), d(int, int) and g(float). From the bodies I can tell which is which. a() clears paused and b() sets it, so they are resume and pause. c() wires up input and builds the menu, so it is show. d() updates the viewport and camera, so it is resize. g() clears the screen, advances both stages and draws them, so it is render. The field comment on paused already names b(), a() and g(), and I need to rewrite it with the real names.

The calls through i_2 fall into place the same way. i_2.a.f() sits in the exit branch, so it is Gdx.app.exit(). i_2.f.a(...) opens the rate link, so it is Gdx.net.openURI. i_2.d.b(...) and i_2.d.i(4, true) set the input processor and catch the back key. i_2.g is the GL handle for glClearColor and glClear. m_2 built from an array of n_2 is an InputMultiplexer over InputProcessors, with this listed first and then the stage, and I keep that order. tapSound.y() becomes play(). game.e0() in render is the asset manager's update(). LudoGame.instance.c(...) switches to LudoScreen or LudoScreen2, so it becomes setScreen, which probably means LudoGame is a libGDX Game. Those two game screens now take an AssetManager in their constructors, so passing game through still fits once its type changes.

In resize, the camera's a.g and a.h fields get 360 and 640 after the viewport call, and then c() runs on the camera. That reads as position.x, position.y and update(). The comment there says the fixed values replace whatever the viewport left, and that still holds. The 16384 literal for the color buffer bit and the key code 4 stay as numbers with their comments. I'm not turning them into constants in this pass.

The easing constants need the most care. f_2.M drives the exit dialog's slide down and back up over 0.51 s. f_2.J drives the 0.5 s slide-in of the mode and setup dialogs, and f_2.L drives their slide-out. I'm mapping M to Interpolation.sine, J to swingOut and L to swingIn. A swing-out arrival with a swing-in departure matches how these dialogs enter and leave, and sine suits the gentler exit panel. Only the curves change. Durations, target positions and the order of each action sequence stay as they are.

The main alternative would be to keep the unclear base class and add readable wrappers around it. That would leave the menu different from GameScreen, LudoScreen and LudoScreen2, which are all moving to extend InputAdapter and implement Screen with AssetManager. Going straight to libGDX removes a layer and makes every screen look alike. Any remaining references to l_2, r_2, d_2, i_2 or f_2 elsewhere in the project still need a look, so I'll search for them.

A test should check the following. pause stops the stages and the asset manager from advancing while render still draws. resume restores advancing. show installs a multiplexer with the screen ahead of the stage and catches key 4. resize leaves the camera at 360, 640. The rate buttons, in both the main menu and the exit dialog, call openURI with the listener's name. The exit dialog only reaches Gdx.app.exit on the exit path, and the setup dialog picks LudoScreen when roundCount is 0 and LudoScreen2 otherwise.